The Options dialog does not reliably show or keep the stored values for two settings. When the recent-files count is lowered, for example from nine to six, the new count should be what the dialog shows the next time it opens. The recent-file list should also shrink to match that count rather than keeping the older, longer list. The auto-save interval spinner should show the stored number of minutes, such as 120. These are everyday preferences, and users expect them to come back as they left them.

The test class already checks that preferences persist through the ini file. That test builds its view by hand: a new EditContext with "UTF-8" and a proxied EditorWindow. It sets AppSettings.recentFileCount, showTabChars and the vertical ruler, then drives OptionDialog through FormatDialogsTest.run. It never checks the auto-save spinner, and it never checks what happens to the recent-file list when the count changes. I still need to look at how OptionDialog fills and reads IDC_RCNT_USED_FILE_COUNT_SPIN and IDC_AUTO_SAVE_SPIN. The likely culprit is a spinner model whose range or step does not fit the stored value, or an apply step that updates the count without trimming the list.

A second test will need the same setup, so I am pulling the view construction into a small view() helper and using it in both tests. The new test first points AppManager.CONFIG_DIR_PROPERTY at the temporary directory so the recent files do not touch real settings. It then sets recentFileCount to 9 and adds nine files. It opens the dialog, checks that the spinner shows 9, sets it to 6 and clicks OK. After that, AppSettings.getRecentFileListSize() must be 6, which pins down the trimming. The test then reopens the dialog and closes it with IDC_CANCEL. The spinner must still show 6, so the value round-trips.

For auto-save, I set AppSettings.autoSaveMinutes to 120 in the existing test and assert that IDC_AUTO_SAVE_SPIN shows 120 when the dialog opens. That catches a spinner that clamps the value or maps it wrongly. Whatever the dialog code needs, these assertions describe the behaviour users see.